The dialog classes, ConfirmDialogV2 among them, look up their layouts, view IDs, dimensions, strings and animations through a separate AppResourceIds holder. Some files import it from com.veldato.resource and others from com.veldato.res. This is an extra layer on top of the resource IDs the Android build already generates for the app package com.dalbevio. The dialogs should use the app's generated resource class directly, so there is one consistent source of IDs and no hand-kept mapping that can drift from the actual resources.

Right now ConfirmDialogV2.onCreate inflates its layout through AppResourceIds.LayoutIds.loan_dialog_confirmv2_layout. It finds the tips text and the confirm and cancel buttons through AppResourceIds.ViewIds entries. It computes the dialog width as DeviceInfo.screenWidth minus twice the truncated AppResourceIds.DimenIds.loan_itme_height. Every ID goes through that indirection class. The same pattern appears in SingleConfirmDialog, ConfirmDialog and SingleSelectDialog. SingleSelectDialog even imports the holder from a different package, com.veldato.res, which shows how loosely this layer is kept.

I want each reference to use the matching member of com.dalbevio.R: R.layout, R.id, R.dimen, and in the other dialogs also R.string and R.anim. The resource names stay exactly the same, including odd ones like loan_itme_height and txt_btn_cancle. Renaming them would mean touching the XML as well, and that is out of scope here. I am replacing the holder references outright rather than making AppResourceIds forward to R, because the point is to drop the parallel layer. Once nothing uses it, the holder probably needs a look to see whether it can go. The other changed files need the same import swap. The width calculation, the MATCH_PARENT height, and the click-listener wiring stay as they are.

Risks: any name that exists in AppResourceIds but not in R will fail at compile time, which is the check I want. I should confirm the generated R package really is com.dalbevio for this module. A test, or at least a smoke check, should open each dialog and confirm that it inflates, that the buttons are found without null, and that the computed width still equals screen width minus twice the dimension.